The callback interface in app.skin that InputForm uses to hand back entered text is called ImageCallback. Its only method, onResult(int type, String text), has nothing to do with images, so the name misleads anyone reading BookReader or MenuCommandHandler. It should be renamed to reflect that it delivers text input.

BookReader implements ImageCallback so that InputForm can call onResult with the typed text, which BookReader then handles according to its inputMode. The interface's own doc comment says it receives text entered in InputForm, with type 1 or 3. The word "Image" probably comes from InputForm also holding an ImageItem, but nothing in the contract involves images. I'd rather rename the interface than add a comment explaining the old name, because every implementer would still carry the misleading word. The rename is purely nominal: the method signature stays onResult(int type, String text), so behaviour doesn't change.

The type is referenced in several places, and all of them must move together or the build breaks. That covers the interface file itself, the import and implements clause in BookReader, the same two in MenuCommandHandler, and InputForm's listener field and constructor parameter. I still need to search the project for any other implementer or import of the old name. A test only needs to confirm that everything compiles and that submitting an InputForm still reaches each implementer's onResult.